The bet-history bottom-sheet dialogs no longer match the shared base dialog and helper libraries. The bet info summary dialog still reads its item through the old bundle package. It overrides the container and content-background hooks as properties, and it formats money with the old MoneyFormatter call. The sibling dialogs have the same problem with their own drifted hook names. The module should compile again against the current base class, argument delegates and money formatter, and the summary should still show the period, bet count with total, payout and unsettled amounts.

HistoryInfoDialog extends BaseBottomSheetDialogFragment. It supplies the container id and content background as overridden properties, contentBackground and containerId. It reads its GeneralBetInfo through BundleProperty from the bundle package, and it formats the bet sum, payout-with-sell sum and unsettled sum with MoneyFormatter.getFormattedCurrency. The base class now expects functions, getContentBackgroundId() and getContainerId(), next to the existing getTitle(). The delegates now live in the arguments package. The info dialog stores a whole object, so ObjectArgument fits here. StringBundleProperty or ParcelableListArgument would not fit a single model. The formatter entry point is now format.

I could keep thin property shims in the base class so each dialog works unchanged. But the dialogs already disagree with each other: ConfirmSaleDialog uses backgroundAttr, parentLayoutId, titleText and fillViews, BetHistoryTypeDialog uses getParentViewId and getBackgroundAttr, and HistoryMenuDialog uses selectActionTitle, inject and onInitViews. One set of function overrides is cleaner than aliases. So the same rename goes through HistoryDateFilterDialog, ConfirmSaleDialog, BetHistoryTypeDialog and HistoryMenuDialog, along with their imports. HistoryMenuDialog also needs the Dagger factory call and injectDependencies. HistoryInfoDialogBinding has to expose tvTimePeriod, tvBetsCount, tvPayoutSum and tvUnsettledSum.

The display must not change. Count comes first, then the formatted bets sum in brackets, and every amount uses the item's single currency. The BUNDLE_ITEM key must stay the same, so a dialog created by newInstance still finds its argument. A test should open the dialog with a known GeneralBetInfo. It should check that the count text reads count then "(" formatted sum ")", that payout and unsettled use that currency, and that the period reads start, a spaced hyphen, then end.